The store search goods adapter still reaches its layouts and view ids through the old catch-all resource class, while neighbouring adapters use differently named holders for the same resources. Three conventions side by side make lookups harder to follow and block retiring the old class. This adapter, and the sibling store and quotation adapters, should all refer to layouts, view ids and drawables through one consistent, type-split set of resource holders. The item view and the tag chips it shows must look and behave exactly as they do now.

Today StoreSearchGoodsAdapter imports resources.R and uses R.layout for its row layout and the tag chip layout, and R.id for every view it binds: iv_img, tv_goods_name, tv_price, tv_unit, mFlowLayout, tv_tag, tv_tag_vip and is_dd_xh_tv. The binding logic does not depend on which class the constants come from. It loads the goods image, sets the name and unit text, formats the price, splits the act name on commas into tags, hides the flow layout when there is no act name, and inflates one chip per tag.

The need is consistency, not a bug. Sibling adapters in the same package follow the same R pattern, and at least one other adapter, GoodsQuotationGoodsNextAdapter, uses separate resources.Ids and resources.Layouts classes instead. The project is moving everything onto app.resources.IdRes, LayoutRes and DrawableRes. Until this adapter moves too, R cannot go away, and anyone reading the code has to know all three conventions.

I want the narrowest change possible. I swap the import to the app.resources holders, switch R.layout.* to LayoutRes.* and R.id.* to IdRes.*, and keep every member name as it is. A static import or a local alias would make the call sites shorter, but it would hide the resource type, and the whole point of the split holders is to show the type at each use. I also do not rewrite the binding calls. The short helper methods c and g and the adapter's x() are unclear by name, but they are not my concern here, and renaming them would turn a mechanical migration into a behavioural one. I add DrawableRes to the imports even though this file uses no drawable, so the header matches StoreSearchHGoodsAdapter, which does use DrawableRes.app_nopic. That import is probably going to be flagged as unused, so I need to check whether the lint settings tolerate it or whether it should be dropped here.

There are edge cases to keep as they are, not to fix. A null item still skips all binding, so a recycled row keeps stale content. split(",") still keeps inner empty pieces and drops trailing ones. The "VIP" comparison stays exact and case-sensitive. None of these change, and I should not touch them under cover of a resource rename. The one real risk is that a name in the new holders points at a different resource than the old R entry did, or is missing. The chip layout here is flow_store_search_goods_tag, while the H variant uses flow_store_index_goods_tag, so a copy-paste slip between the two files would go unnoticed by the compiler if both names exist. I will check each name against its old counterpart.

The same edit has to go to StoreSearchHGoodsAdapter, StoreNewGoodsAdapter and GoodsQuotationGoodsNextAdapter, plus probably more adapters and activities that still import resources.R, resources.Ids or resources.Layouts. I also still need to confirm that the new holders actually define every id and layout these files reference, including ids such as is_dd_xh_tv and tv_tag_vip.

For verification, the build compiling is the first gate. After that, a UI test or a manual check should show a search result with a comma-separated act name containing "VIP". It should render one chip per piece, with the VIP chip styled differently, the price and the "/unit" suffix shown, and the flow layout hidden when the act name is empty. That pins the resource ids to the same views as before.